Every backend-driven test class repeats the same setup: a companion object holding a lateinit BackendServer, a @BeforeClass method that starts it and an @AfterClass method that stops it. Some tests call BackendServer.start() directly and others go through AppRun.startBackend(). The per-test helpers for signing in, creating a peer, opening a chat and waiting are also spread across ChatRun and Peer. Test classes should share one way to get a running backend, plus one set of helpers. New tests should not copy server lifecycle code, and tests should stop drifting apart.

In this API test the companion object starts a BackendServer in a static @BeforeClass and stops it in @AfterClass. The RetrofitClient is built from server.baseUrl, and the socket test connects to server.socketUrl and waits on server.state.isConnected. CallControlsTest, ConversationTest and RealtimeTest carry near-identical companions that go through AppRun.startBackend() and name the field backend. The duplication is the problem, and so is the variation in the field name and in which starter each class uses.

I'm moving the lifecycle into a shared base class, WithBackend, in the start package. It exposes a backend property that each test class inherits by extending it. The instance-level client field reads backend.baseUrl during construction, so the base class must have the server running before the subclass's instance fields initialize. Probably it keeps a static holder started once per class, and that needs a check when I write it. Renaming server to backend here matches the other tests and keeps the property name the same everywhere.

Inheritance fits JUnit 4 class-level hooks better than a @ClassRule would, because every class would still have to declare a rule field in its companion. The other test files move off ChatRun and Peer onto Account and the AppRun helpers (signIn, openChat, await, sendMessage). This test keeps its own waitFor. Whatever remains of ChatRun probably needs a look afterwards. To pin the change down, this test should still log in two users, connect the socket, see the backend mark the user connected and receive the notifications. That shows the inherited backend works both for field initialization and for socket URLs.